Filtering the option list can leave the list out of step with what it displays. The adapter's visible data changes before the UI is told, which can show wrong rows or crash when scrolling or typing quickly. Filtering should only change visible options once results are published.

Right now performFiltering in the adapter's Filter assigns straight to filteredOptions. It sets it to optionsList when the query is empty, or to a freshly built filteredList otherwise, and then hands that same field to FilterResults. performFiltering runs on a worker thread, while getCount, getItem and the list view read filteredOptions on the main thread. So the backing data can shrink or grow before any notify call, and the list may index past the end or draw stale rows.

I'll build the outcome in a local result variable, covering both the empty-query and matching branches, and return it only through filterResults.values. The matching loop and the result it yields stay as they are. publishResults, which runs on the main thread, probably already assigns filteredOptions from results.values and notifies. I still need to confirm that, because otherwise the list would never update. A test should type a query and check that the adapter's count does not change until results are published, then equals the number of matches. It should also check that an empty query brings back the full optionsList.